NoteState validates its constructor argument and compares its wrapper through Y5.g_2, a helper whose name tells a reader nothing about what it does. The null check and the equality should read plainly and behave as they do now. The same cleanup is under way across the other value classes.

Today the NoteState constructor calls Y5.g_2.e("noteDisplayWrapper", noteSpannedDisplay) before it assigns the fields. Its equals ends with Y5.g_2.a on the two noteDisplayWrapper values. From how they are used, e is probably a non-null parameter check that takes the name first and the value second, and a is probably a null-tolerant equality. The names say none of that, so both calls are hard to review. Todos, Todo and NoteOnlyImageData are getting the same treatment: their g_2 calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import Intrinsics and swap each call for its counterpart. The argument order flips: value first, then the "noteDisplayWrapper" name. Keeping that exact name matters, because it is what appears in the failure message. I'll keep the field assignments after the check, and the equals logic stays the same. A test should pin down three things. Constructing with a null wrapper throws, and its message names noteDisplayWrapper. Two states are equal when the mode and the wrapper both match. Two states differ when either one differs.